On the completed parent order detail screen, tapping a tip entry in the tips section does nothing. Staff need to be able to tap a tip line and correct it, the same way other editable parts of the order open a bottom sheet for editing. Without this, wrong tip amounts can't be fixed from this screen.

Right now `tipsItem(orderModel)` builds `ParentOrderDetailTipsInfoView` with the settled flag, status, `tips_total` and `tips_list`, and passes an empty lambda as the click handler. The view already reports which tip row was tapped, so the only gap is that the tap goes nowhere. In `buildCompletedList` the item appears only when `model.tipsShown.value` is true and the order status isn't "UNPAID", and that condition stays as it is.

I'll give `tipsItem` an `onItemClick: (OrderDetailTipsItemModel) -> Unit` parameter and hand it straight to the view. I'd rather do that than open the sheet inside `tipsItem` itself, because the sheet state (`sheetType`, `mbSheet`, `scope`) is owned by the list builder. At the call site the callback stores the tapped tip in `model.tipsItem`, sets `sheetType.value` to `OrderSheetType.EditTips`, and launches `mbSheet.show()`. I still need to check that `model.tipsItem` and the `EditTips` sheet type exist and that the sheet content reads the selected tip. It is probably worth checking whether the view limits clicks based on `is_settled`. A test should confirm that tapping a tip row opens the EditTips sheet with that same tip selected.